The fields on the credit subscription screen's binding class use short, generic names (address, city, gender, department, confirmButton, termsCheck, and so on). These don't match how the sibling binding classes in the project are being named, and they don't match the screen-specific identifiers the rest of the code uses for these views. Code that reads "binding.confirmButton" or "binding.termsCheck" is ambiguous and inconsistent with the other screens. The form fields, the confirm button and the three terms rows with their checkboxes should be exposed under subscription-credit-specific names, without changing which view each name points to.

Today ActivityCreditSubscriptionBinding holds one public final field per view on the credit subscription screen. The constructor takes each view as a parameter and assigns it to a field of the same name. So the address form is exposed as address, the BCA terms row as bcaTermsLayout and its checkbox as bcaTermsCheck. The form fields are city, department and gender, and the confirm button is confirmButton. The two Lydia terms rows and their checkboxes are dataTermsLayout, dataTermsCheck, termsLayout and termsCheck. The code works, but these names are generic and screen-agnostic, and they drift from the identifiers the rest of the project uses for these views.

The cause is naming, not behaviour. Other binding classes are moving to prefixed, screen-specific names at the same time: the bank-connect accounts screen's confirm button becomes activityChooseBankConnectAccountsConfirmButton, the checkpoints validate button becomes checkpointValidateButton, and the simulator forms become simulatorFormAmount and simulatorFormMaturity. For this screen, the names I want probably follow the view ids in the layout: subscriptionCreditAddress, subscriptionCreditBcaTerms, subscriptionCreditBcaTermsCheck, subscriptionCreditCity, subscriptionCreditConfirm, subscriptionCreditDepartment, subscriptionCreditGender, subscriptionCreditLydiaDatasTerms with its check, and subscriptionCreditLydiaTerms with its check. I'll keep the exact spelling "Datas", because the point is to match the existing identifiers, not to tidy the wording.

I'll only rename the field declarations and the left-hand side of each assignment. The constructor signature stays exactly as it is, parameter names included. That keeps whatever builds this binding working untouched, and each renamed field still receives the same parameter it did before. I considered renaming the parameters too, or keeping the old fields as deprecated aliases. Aliases would create two names for one view, and the project already has one documented case of that in the checkpoints binding that I don't want to spread. Renaming parameters buys nothing for callers.

I'm deliberately leaving several fields alone: cardView, bcaTermsCard, bcaTermsTitle, bigLoader, conditionsTitle, contentLayout, the two guidelines, header, conditionsCard, dataTermsText, partnerImage, postalCode and text. The odd one out is postalCode. It sits with city, department and address as a form field but keeps its short name. It probably has no prefixed id in the layout, but that still needs a look before I assume the omission is correct. I also need to be careful with the pairing. Each checkbox must still land on the field whose row it belongs to: bcaTermsCheck to the BCA field, dataTermsCheck to the "Datas" field, and termsCheck to the plain Lydia terms field. Swapping any two would compile fine and quietly break the terms validation.

Every reader of the old field names has to move with this. That means the activity that inflates this binding and any helper reading the checkboxes' state or toggling the confirm button's progress. Because the fields are public final, any missed reference fails at compile time rather than at runtime, which makes the sweep easy to verify. Some of the other bindings changing alongside, such as the IBAN and identity form screens, need the same treatment at their call sites.

A test should build the binding with distinct mock views and assert that each renamed field returns exactly the instance passed for its matching parameter. The three terms checkboxes and their three layouts matter most, since they are the easiest to cross-wire. It should also check that the untouched fields, postalCode among them, still hold their own arguments.